The mall presenters name their parameters after fields that no longer match what the mall service expects. In the goods search presenter, the search text is still called "keywords" even though the service takes a title. The names should match the service contract so callers pass the right values.

Right now `selectCommodityGoodsSearch(String keywords)` forwards its one argument straight to `Api.getMallModelService().selectCommodityGoodsSearch`. It does not trim it, skip empty input or check for null. The service side probably now treats that value as a title. Elsewhere the same drift shows up: `type` means `idList`, the paging arguments are really company, user and class IDs or filter flags, and so on. The naming is misleading, so callers may think they are sending free-form keywords rather than a title.

I'll keep it a pure rename of the parameter, its javadoc `@param` and the inline comment, and leave behaviour alone. The argument still goes through unchanged, and the transformer, scheduler and lifecycle chain stay the same. Adding trimming or empty-input guards here would change behaviour beyond the rename, so I won't. The service interface and the call sites in the result activity still need a look, to confirm they also treat the value as a title. A test only needs to confirm that the string given reaches the service untouched.